The express-check paging mediator does not fit the reworked checks remote-key storage. Keys are now stored per label, and a lookup can come back empty when no key has been saved yet. Paging should treat a missing key as the end of the list instead of failing, and it should save its key under the label field.

Today ExpressCheckRemoteMediator reads the stored key on APPEND with remoteKeyByQuery(DEFAULT_KEY_NAME).nextKey and treats the result as non-null. It writes with ChecksRemoteKey(type = ...). The remote-key storage now keeps rows by a `label` column with a nullable nextKey, and the lookup can probably return no row at all, for example on a fresh database. The Kotlin call then fails to compile against a nullable return, or it crashes. I make the read null-safe with ?.nextKey. That way a missing row falls into the existing `nextKey ?: return Success(endOfPaginationReached = true)` branch, which already means "stop appending". I also rename the constructor argument to label. PatientCheckRemoteMediator and PatientRemoteMediator get the same treatment, so the mediators stay consistent.

Edge cases: the write logic stays as it is. A full page still stores page+1, and an empty or null page stores null, so a stored null and a missing row both end pagination. A test should pin down two things. First, APPEND with no stored key returns endOfPaginationReached = true. Second, keys round-trip per label through insertOrReplace, with the later write replacing the earlier one.